The history screen can crash when the banner data comes back with no URLs: the observer forces a non-null list and throws. Leaving the screen also leaves a timer and pending handler messages running against a destroyed activity. The screen should tolerate missing banner data and stop background work when it closes.

In the `getBannerStr()` observer, `it?.urls?.split(",")` yields null when either the response or its `urls` field is null. The loop then dereferences it with `url!!.indices`, which throws a NullPointerException. I'd rather treat a missing value as an empty list with `orEmpty()`. Then the loop simply adds nothing to `datas`, and the rest of the observer, including the `setPages` call on the MZBannerView, still runs. That beats an early return, which would skip the banner setup entirely. A test should feed a null result and a result with null `urls` and check there is no crash and that `datas` stays unchanged.

`onDestroy()` currently only calls super. The activity implements `TimerUtils.MyTimerTask` and keeps a `mainHandler`, so periodic callbacks and queued messages can probably outlive it and touch dead views or leak the activity. Before super, I'll call `timer?.stopTimer()` (the safe call covers a timer that was never created) and `mainHandler.removeCallbacksAndMessages(null)`. It still needs a look whether other listeners, such as the measuring one, need unregistering too.